The test driving the start command through its taps lives privately in the account jobs tests, as does the reset of the profile and preference DataStores. Other test classes that want to run a sequence of taps on the app and read the resulting screen cannot reuse it. The Back-from-a-drawer-page check also sits among the account tests, though it is about the main screen's shell. The wanted outcome: tap-sequence runs and the store reset are shared test helpers, the drawer Back test lives with the home tab's jobs, and the system properties a run sets never leak into the next test.

Today AccountJobsTest carries its own private screenAfter. It sets the "start.activity" system property to Main2Activity unless the launcher start is asked for, and it sets "start.taps" to the steps. It captures System.out while StartApp().start() runs, then returns either everything printed or the text after the last "screen: ". Its @Before, forgetStatics, calls StartApp.forgetWorkManager and then uses reflection to null out the INSTANCE of every PreferenceDataStoreSingletonDelegate field on PreferenceStores, and also of the userProfileDataStore delegate in UserProfileSerializerKt. A separate @After clears the two system properties.

The need is reuse. The drawer Back test, backFromADrawerPageShowsTheTabWithTheDrawerClosed, is about the shell and home tab, not accounts, so it belongs in HomeTabJobsTest. That class has no way to drive the start command by taps. Copying screenAfter and the store reset into a second class would duplicate fragile reflection. StartApp already holds the shared test plumbing in its companion, such as forgetWorkManager, newWorkManager, startMain and openDay, so that is the natural place for screenAfter and a forgetStores helper.

When I move screenAfter, the @After cleanup must not stay behind in each caller. A caller that forgets it would leave "start.activity" or "start.taps" set for later tests in the same JVM. So I clear both properties in the helper's finally block, next to restoring System.out. Each run then cleans up after itself even when start throws, and AccountJobsTest can drop its @After entirely. One edge case is a launcher start following a main-screen start. The old code relied on the @After to remove "start.activity" between tests, but within one test a launcher call after a non-launcher one would have inherited it. Clearing in finally removes that hazard too.

forgetStores keeps the same reflection. It needs the PreferenceStores import in StartApp, and StartApp also needs the ByteArrayOutputStream and PrintStream imports for screenAfter. In AccountJobsTest, forgetStatics reduces to forgetWorkManager plus forgetStores. The signedIn helper, loggedOutAccountSignsInAgainWithEmail and the name-change test call StartApp.screenAfter instead of the local one, and the After, ByteArrayOutputStream, PrintStream and PreferenceStores imports go. The class doc no longer mentions Back from the drawer's pages, and HomeTabJobsTest's doc gains it.

The moved drawer test uses launcher = true because it goes through onboarding first. It probably also depends on fresh stores. Whether HomeTabJobsTest's own setup resets the DataStores and WorkManager still needs a look, since a store left over from an earlier test could skip onboarding's pages and break its "OK|OK|Continue" steps. If that setup lacks the reset, it should call forgetStores as well.

For tests, the account tests must keep passing unchanged in meaning. That covers sign-up and verification, Log out followed by signing in again with email, and the name change showing on the account page and then in the drawer after another start. The drawer test must still find "  Long weekends" on the Years tab with no "Close navigation menu" scrim. Running the classes in either order should give the same results, which confirms the properties no longer leak.